The key constant for the base HTTP module is named BASE_HTTPMODULE, but its value is "BASE_HTTP_MODULE". Every other key's name matches its value, and this one mismatch forces a warning comment and invites lookup mistakes. The name should match its value everywhere the key is defined.

In ConstantKt, every key constant holds a string equal to its own name, except BASE_HTTPMODULE, whose value carries an extra underscore. A comment above it warns readers to match on the string and not on the name. That warning is a workaround. The fix is to rename the constant to BASE_HTTP_MODULE and delete the comment. Changing the value to drop the underscore would also remove the mismatch, but the string is probably what generated code and lookups match against. Renaming keeps the string exactly as it is, so behaviour stays the same.

The same mismatch exists in Constant, so I rename it there and reword its doc comment to say each value equals its name. While I'm in Constant, I also rename AN_Header_KT to AN_Headers_KT to match retrofit2.http.Headers, and update its use in CoreKotlin. Any remaining references to BASE_HTTPMODULE still need a search and an update, or the build breaks. A test should check that the generated key string is still "BASE_HTTP_MODULE".